On the professional school-work screen, the course list for the first profession can end with an extra "all courses" card after its real courses. Tapping that card should open nothing, but today it is handled like a course tap. Also, pull-to-refresh never stops when no student id is set. And a profession switch dialog left open across a reload can go stale.

The item click listener only checks that `courses` is non-null. It then treats position i as an index into `courses.get(selectedIndex).getCourseList()`. When course data arrives, an `OucNewProfessionBean` may be added after the first profession's course list in some conditions. So the adapter can hold more rows than that list, and a tap on the trailing card reads past the list. I bound i by the size of the selected profession's course list. That is simpler than checking the item's type, and it covers any other trailing rows too. A test should tap the fourth row, labelled 全部课程, and assert that no activity is started.

For refresh, `mvpPresenter.getProfessions` is only called when the student id is non-empty. With no id, nothing ever ends the refresh, so in that branch I call `stopRefresh()`. When new courses load, `selectedIndex` is reset to 0. An open `switchDialog` may still point at the old list, so I dismiss it and set it to null before resetting.